TimeFormatUtils still imports and calls DateFormatUtils for its "HH:mm" and "yyyy-MM-dd" formatting. The shared library's date helpers are being consolidated into one utility class. This file should use the consolidated class so it keeps compiling and formats timestamps the same way.

Right now, the method in TimeFormatUtils that compares day numbers uses distanceYesToday, the absolute difference of cc and dd. When that difference is 0 it formats the source string as "HH:mm". When it is 1 it formats it as "yyyy-MM-dd". Both calls go through DateFormatUtils.formatDate. The library now has DateUtils, which has formatDate(String source, String pattern). It reads the source as "yyyy-MM-dd HH:mm:ss" and returns the source unchanged if it can't parse it. Other callers, such as the topic presenter and list adapter, already import DateUtils. The simplest fix is to switch the import and the two call sites to that class, which has the same signature. I see no reason to add a wrapper or write local formatting code.

I still need to check that DateFormatUtils.formatDate expected the same input pattern and handled bad input the same way. Otherwise the displayed times could change. A test should feed a "yyyy-MM-dd HH:mm:ss" string from today and one from yesterday and check that the output is "HH:mm" and "yyyy-MM-dd" respectively. It should also check that an unparseable string comes back unchanged. I should also search for any remaining references to DateFormatUtils.